The wallet screen no longer builds because the shared common module's routing helper and its state-observer callbacks have been renamed, and the wallet view model's balance state has been renamed too. The screen needs to use the current names so the app compiles again. Its behaviour must not change: the record button still opens the wallet record page, the balance result still drives the amounts and the no-network layout, and the native top-up page still receives the wallet front-page tag.

Right now the title bar's right text calls PageRouter.navigate("/wallet/record"). initObserve watches viewModel.balanceState with success, failed and error blocks. On success it hides the no-network view and fills goldAmountTv and diamondAmountTv from amount and diamond. On failed or error it shows the no-network layout. When nativePay is 1, PageRouter.navigateWithCallback("/wallet/topup") puts INFO_KEY into the postcard by calling withString in receiver scope. All of these names come from shared code that other screens are moving away from. The auth screen is switching to onSuccess, onFailed and onError, and the feed detail screen already imports RouterHelper. So this file is simply out of step.

I am doing a direct rename and not adding aliases for the old names. The other screens follow the same path, and aliases would keep two sets of names alive. In the new helper, the navigateWithCallback block receives the postcard as a parameter instead of as its receiver, so the call has to become it.withString. That inner it shadows the outer it, which holds the front-page data with nativePay. This is harmless only because the INFO_KEY value comes from BuyDiamondViewFrontPage.WALLET_GO.frontPage and not from the outer object, so I should not reach for the outer value inside that block. Inside the observer's onSuccess block, it is still the balance data.

I still need to confirm that WalletViewModel exposes its balance state as balance, and that the new helper's navigate signature matches. A test should show that the build compiles, that the record button opens /wallet/record, that success fills both amounts while failed and error show the no-network layout, and that the top-up page receives INFO_KEY set to the WALLET_GO front page.